The phone-type spinner adapter in the call log refers to its layout and colour resources by bare integer IDs. Nobody reading it can tell which layout or colour is meant, and any change to resources can silently point it at the wrong ones. The adapter should use named resource references so the code reads clearly and stays correct when resources are regenerated.

PhoneTypeAdapter passes the integer 2131558518 to the ArrayAdapter constructor as the row layout. It colours the spinner text with ContextCompat.getColor using 2131100203 for the highlighted state and 2131099763 for the others. In the dropdown, the row at selectedPosition gets the highlight colour. In the closed spinner view, the icon is hidden and the highlight colour is always used. These literals only hold up while the generated R values keep those exact numbers. A rebuild that reorders resources would give wrong colours or a wrong layout, and the code would still compile. The fix is to import the project's R class, com.belvetia.contactinfoall.R, and use R.layout.item_spinner_type, R.color.header_button_highlight_color and R.color.text_unselected.

I am keeping ContextCompat.getColor and the existing selection logic exactly as they are, so this is a rename only. The same kind of literals sit in the sibling adapters and the call-screen listener, and they need the same treatment. The highlight colour ID there must map to the same header_button_highlight_color name so the screens stay consistent. A quick check should confirm that each name resolves to the same value the literal had. It should also confirm that the dropdown still highlights only the row at selectedPosition, and that the closed view keeps the highlight colour with the icon hidden.